The lock layer's mailbox access currently goes through mailboxApi.getMailbox() and passes the whole LockKey down to the mailbox calls. Callers want the lock API to expose its lock as a flow property, `lock`, which an app can collect directly. They also want the mailbox layer to deal in plain key bytes rather than lock-specific types. That keeps the layers separate and lets an example app use the API naturally.

Right now SmackLockApi builds its lock flow in getLock() by mapping mailboxApi.getMailbox(). A null mailbox becomes a null lock, and any other mailbox goes through initializeLock. The firmware-name, firmware-version and charge-level reads hand the LockKey object itself to mailboxApi. That ties the mailbox API to a lock-level type. The mailbox side is moving to a `mailbox` flow property and to calls that take raw byte arrays, so this class has to follow: expose `override val lock` mapped from `mailboxApi.mailbox`, and pass `lockKey.bytes` in those three calls.

A property fits better than a function here because the flow is cold. Each collector still triggers fresh lock ID and user count reads per mailbox emission, as the doc comment says. The interface declaration probably has to change to a property too, along with every caller of getLock(). The lock and unlock paths may need the same bytes treatment, which I still need to check. Tests should pin down three things: the lock is null without a connected tag, it appears once a tag connects, and firmware and charge reads still succeed with a valid key.